The statistics event builder, `StatEvents.EventJsonBuilder`, now exposes its shared instance under a different name. Callers throughout the app still reach for the old `instance` accessor. That includes the search result fragments, the search item click listeners, the follow listener and the one-key login activity, and the build breaks because of it. Every caller should use the builder's current singleton accessor, `INSTANCE`. The search, login and follow analytics events must keep going out exactly as they do today.

This fragment builds its analytics events through `StatEvents.EventJsonBuilder.instance`. It posts "Search_fail" with a keyword and message map in two places: when the result is empty, with the message "结果为空", and when the request fails, with the error message. It posts "Search_success" with the keyword. Each event goes out in an `EventBusBean` with code 90000. The builder's singleton is now reached as `INSTANCE`, probably because it became a Kotlin-style object or its holder field was renamed. Every `.instance` reference therefore no longer resolves.

I could add an `instance` alias back on the builder so the callers compile unchanged. That would leave two names for one object, and the accessor the builder now declares would be ignored. Renaming at each call site is mechanical and keeps a single spelling. The event IDs, labels, parameter keys and the 90000 code all stay exactly as they are, so only the accessor changes and none of the analytics behaviour does.

The same rename is needed in the sibling anchor and goods search fragments, in the goods and all-goods click listeners, in the follow click listener and in the login activity. Further files use the builder too, so I'll search the whole project for any leftover `EventJsonBuilder.instance` before calling this done. A test should check that the search paths still post a 90000 event whose JSON carries the same event ID and keyword as before. That covers empty, failed and successful results. The main check, though, is that the project compiles with no remaining references to the old accessor.